The activity list item view in the mixed community list does not build against the project's standard libraries. It reaches resources through a separate holder class rather than the generated R class, and it calls RecyclerView, LinearLayoutManager and the page-router builder through short, unclear method names that the current AndroidX and ARouter APIs do not provide. It also uses the older navigator and image-loader helpers that sibling views are leaving behind. The view should compile against the standard APIs and match the neighbouring list views. Layout, spacing, click tracking, navigation and exposure reporting should behave exactly as they do today.

The view inflates its layout, finds its children, and sets up a horizontal RecyclerView of videos for the first activity in the module. It reads every layout, id, string, drawable and anim reference from nested holders under AppResources2. The calls it makes are unclear: a no-argument LinearLayoutManager constructor followed by `a(0)`, `RecyclerView.e(view)` in the item decoration, `q()` when it gathers exposure data, and a router chain of `t`, `e`, `l`, `aX` and `bh`. None of these exist on the AndroidX RecyclerView or the ARouter Postcard the rest of the module uses. The wide layout flag is also read once at construction, and I want that to stay as it is.

The sibling views are moving to the same conventions. PictureGroupItemView is switching to R ids and ImageLoader3. UserVideoListFragment and UserVideoListView are replacing the same short RecyclerView calls with `getChildAdapterPosition` and the find-visible-position methods. The cleanest fix is to bring this view onto the same footing: R.layout, R.id, R.string, R.drawable and R.anim in place of the AppResources2 holders, CommunityRouter in place of CommunityNavigator for the three title click handlers, and ImageLoader3.load in place of ImageLoader2.loadUrl for the icon. I could keep a thin shim that maps the old names onto the new APIs, but that would preserve exactly the indirection the other files are dropping.

I have to pick each replacement from the argument types, because the old names carry no meaning. `a(0)` on the layout manager is the orientation setter, and 0 is horizontal, which suits a sideways strip of videos. The manager also needs a Context, so I pass getContext(). `RecyclerView.e(view)` becomes `parent.getChildAdapterPosition(view)`, using the decoration's own parent argument. `q()` becomes findLastVisibleItemPosition, as in the fragment. In the router chain the calls line up by type: string extras for the activity id and scroll id, a boolean for the refresh flag, an int for page-from 22, then withTransition with the two anim resources, and finally navigation(getContext()).

The narrow branch assigns `DimenUtils.dp2pxFloat(getContext(), 5.0f)` to the int `margin`. That needs an explicit int cast. The cast truncates, so at some densities the 5dp gap may come out a pixel short. That is acceptable, because the value has to end up an int either way. The wide branch already uses the int dp2px helper and needs no cast.

For edge cases, getChildAdapterPosition can return -1 for a view that is being removed. It is compared only against 0, so such a view gets no leading inset, only the trailing gap, which is correct. findLastVisibleItemPosition returns -1 when nothing is laid out, and the exposure loop runs `i <= last` from 0, so it does nothing in that case. The early return for a null layout manager stays. Behaviour, click tracking and the flag animation stay exactly as they are. I still need to check that CommunityRouter and ImageLoader3 offer these method signatures, and that the imports for R and the router are in place.

A test should pin down the following. The layout manager is horizontal. In wide mode, position 0 gets a 15dp left inset and every item a 10dp right gap, and in narrow mode every item gets a 5dp right gap truncated to an int. Tapping a thumbnail builds the FeedVideoActivity route with the same extra keys and types and the same transition. Exposure collection with no visible items yields an empty list.